The analytics events sent by the 3DS2 SDK carry the wrong value under "merchant_key": they report the merchant id instead of the merchant key the payment was made with. Events should carry the merchant's actual key. Logging should also never crash the payment flow when no Activity or Context is available at the call site.

Today `PayUAnalyticsLogger.logEvent` and `logEventWithTime` take a non-null `Activity`. Any caller holding a nullable one has to unwrap it first, and if it gets that wrong, an analytics call can break a payment. The common event payload fills "merchant_key" from `SdkSessionState.merchantId`, so the field is mislabelled. `CleverTapLogger.logEvent` has the same two issues: a non-null `Context`, and `merchantId` feeding its session params. I'll make the parameter nullable in all three functions and return early when it is null. Dropping one event is better than pushing null checks onto every caller. I'll read the value from `SdkSessionState.merchantKey` instead. I still need to check where that field is populated from the payment params, since it may not be set yet.

One edge case: with a null activity the event is skipped even if `analytics` was already built from an earlier activity. That is acceptable for now. A test should pin the behaviour down. The Bin Info event's merchant_key should equal the key in the payment params ("testKey"). Calls with a null activity or context should return quietly.